The resource-ID holder classes have misleading names. The splash screen reads its layout from `ChannelHelper`, and other screens read layouts from `AccountApi` and view IDs from `CrashFlagAccess`. These names hide what the classes hold. The classes should be renamed across the app to say whether they hold layouts or views, so readers can tell which is which.

FadeSplashActivity's onCreate calls setContentView with ChannelHelper.activityLayout, and it already takes the skip button ID from ViewIds.skipId. The name ChannelHelper says nothing about layouts. Elsewhere the same confusion shows up: PrivacyActivity, IapH5Activity and PromptDialog get layouts from AccountApi and view IDs from CrashFlagAccess. The fix is a pure naming change. Layout constants go into a class named for layouts, LayoutIds, which sits next to the ViewIds this file already imports. The field names and values stay the same, so behaviour does not change.

I could leave the old classes in place and only add aliases. I prefer to rename everywhere so that only one name refers to each constant. Because of that, every file that references ChannelHelper.activityLayout has to switch to app.core.base.res.LayoutIds, and other packages such as app.core.net.model and app.core.module.mine need the same treatment. A clean compile is the main check. A quick launch of the splash screen, confirming the layout inflates and the skip button responds, would also help.